The checkout screen for a paid course opens with no course details. Its launch helper takes only a context, so the activity never gets the course code, name, date, times, subject, grade or price it reads. That leaves the screen blank, and it cannot place an order for the right lesson. Callers need a way to open checkout with those details filled in.

Right now `ApplyToPayActivity.launch(Context)` builds a bare Intent and starts the activity. The doc comment above it says the activity reads "idsn", "name", "date", "stime", "etime", "subject", "grade" and "money" from the Intent. Nothing ever puts them there, so anyone using the helper gets an empty checkout. I'll widen `launch` to take each of those values as a String and put them in under exactly the keys the comment lists. A keyed bundle or a model object would also work, but plain Strings match what the activity already reads.

Changing the signature breaks existing callers of `launch(Context)`. I still need to find them and pass real values. A test should start checkout through the helper and check that the class name and the formatted total (for example "¥19.90") appear. It should then press the pay button and confirm the order request carries the given idsn.